In the custom report filter screen's list view mode (RaporGorunum set to 0), search results never appear. The adapters are built, whether the report adapter or the simple string list, but the list keeps showing stale or empty content after a search or refresh. The "no records found" placeholder does not show either. Users of list mode need to see the filtered rows, or the no-records message, every time the search result updates.

In AraSonucGuncelle, the list-mode branch builds a fresh OzelRaporAdapter from islem.filtre.raporVeriler and stores it in islem.filtre.raporAdapter. It never hands that adapter to the lvOzelRaporFiltre ListView. The helper at the bottom is the same: it wraps the string items in an ArrayAdapter with simple_expandable_list_item_1 and then drops it. The grid branch works because it calls RefreshData on GrdOzelRapor directly. The list branch only constructs objects, so the screen keeps whatever it had before. OzelRaporFiltre has the same gap: its "Kayit_Bulunamadi" ArrayAdapter and its raporAdapter are created but never attached.

The smallest fix is to look up lvOzelRaporFiltre through islem.filtre.findViewById and set its adapter right after each adapter is built. Setting a new adapter is the direct option here because a new adapter object is made each time anyway. Calling notifyDataSetChanged on the old one wouldn't help with that. In OzelRaporFiltre I also attach both adapters there, and make the ListView visible in list mode next to the GrdOzelRapor layout change. Otherwise it could stay hidden. A test should check that after a search in mode 0 the ListView's adapter is the new raporAdapter. An empty dataset should show the single "no records" row, and mode 1 should still go through the grid path unchanged.